When job creation starts after photo upload, the screen misbehaves. Hiding the return button runs off the main thread and can crash. The "x of total" progress counts every page, even ones that failed to upload, so it may never reach the total and never open the print queue. Progress updates can also outlive the fragment. The progress should count only successfully uploaded photos, update only while the screen is alive, and never touch views from a background thread.

startCreateJob is a suspend function, probably running in the IO coroutine the existing comment mentions. Right now it calls binding.uploadPhotoToolbar.ivReturn.gone() directly on that thread. Touching a view off the main thread is the likely cause of the crash, so I wrap that one call in withContext(Dispatchers.Main) and keep the rest of the function where it is. totalCount currently comes from getViewModel().pageCount. The finish condition in showCreateSuccessJob compares the index and successCount against totalCount. Any page whose upload failed is never submitted, so that condition never holds. The activity then stays on the progress screen. Counting the adapter items whose status is UploadStatus.UPLOAD_SUCCESS makes the total match what is actually submitted. The comment about the zero case should say totalCount instead of pageCount.

showCreateSuccessJob builds a new MainScope() on every call. Nothing cancels those scopes, so view updates can still run after the fragment's view is gone. The IotCallback may also fire late. Launching on lifecycleScope with Dispatchers.Main keeps the main-thread guarantee and ties the work to the fragment's lifecycle. The MainScope import is then unused. The cases worth pinning down in a test: all uploads succeed, some fail so the total is smaller than the page count, and none succeed so totalCount is 0. The last case should open the print queue and finish right away. A test should also check that the back button hides without a thread exception.